The weak bitmap cache does not build as Java source. Its get and set methods, and a sibling LRU cache, name coil's memory-cache key with a form javac does not accept for a nested class. The cleanup path also leans on an unclear helper, ih.e0. The cache should compile against coil's public key type and use a readable, standard "first element or null" lookup. Cache behaviour must not change.

Today WeakBitmapCache imports coil.memory.MemoryCache$Key and uses it as the parameter type of get and set. MemoryCacheLruCache does the same in its entryRemoved cast. The dollar form is a class's binary name. In source, a nested type has to be reached through its outer class, so I import coil.memory.MemoryCache and write MemoryCache.Key everywhere. This only changes the type name, so the synchronized get and set keep their signatures in every other respect. Whatever implements or calls the ImageMemoryCache interface probably needs the same spelling, and I still need to check that. The cleanup branch handles lists with zero or one entry. It calls ih.e0(entries), and the null check after the call suggests that helper returns the first element or null. Kotlin's CollectionsKt.firstOrNull does exactly that and is plain to read, so I use it rather than keeping the unclear import or writing an isEmpty/get(0) pair by hand.

The edge cases are an empty list and a first entry whose bitmap is gone. In both, the key must still be dropped. firstOrNull returns null for an empty list, which feeds the same null branch as before. CacheValue and WeakBitmapEntry need to exist as real classes for this file to resolve. A test should check three things: a key whose only bitmap is collected, or whose list is empty, gets removed; get on a key that was never set returns null; and set then get with a MemoryCache.Key round-trips the bitmap and its extras.